The host methods that register and unregister a component are named setPlaybackListener and attachAudio. They actually wire or unwire a component for every interface it implements, not just playback or audio. The names mislead callers, so they should say what the methods do.

Right now EditObject2, during init, calls core.setPlaybackListener(component) for each component that survives loading. When a component is removed, it calls (core as AdvancedEditorHost).attachAudio(component). In EditorBase, attachAudio is documented as reversing setPlaybackListener across every interface the component implements, such as GlReservedInitializer. So the names describe audio and playback, but the behavior is generic registration and unregistration. That is the whole problem: anyone reading "attachAudio" at a removal site would expect the opposite of what happens.

I am renaming them to registerComponent and unregisterComponent. I am not adding aliases, so the old names can't linger. This has to be consistent everywhere. That means the EditorHost and AdvancedEditorHost interfaces, the overrides in EditorBase and RenderBase, EditorBase's own call during entity deletion, and both call sites in EditObject2. I also want to make the parameter name `component` throughout and fix the KDoc reference. Behavior stays identical, including the remove-then-cast ordering and the check that the component is still in components. A test should still confirm that a component is registered after init and unregistered on removal or deletion.